The customs "confirm beforehand" detail screen is being brought into the build, and its e-commerce link has nothing to act on it. That screen uses the shared click listener, and today the listener only knows kinds 5, 6 and 7. A tap on the link needs to open the address the customs detail response gives as its ec URL, using the screen's usual way of opening a link. Without this, users who look over a pre-confirmed customs declaration cannot reach the linked e-commerce page from it.

ClickDispatcher is one OnClickListener shared by many screens. Its kind field picks a branch, and target and arg are cast to whatever that branch expects. Kinds 5, 6 and 7 are handled here, and per the class comment, any kind above 16 goes to the account-list branch. The comment says the other kinds wait in ClickDispatcher.2.java until their screens are in the build. The beforehand detail activity is coming in now. Around it, its detail callback fills the binding and the PDF fetch gets failure handling. Its link click is the missing piece.

The natural way is to claim kind 4 with the same shape as the other branches. I cast target to CustomsConfirmBeforehandDetailActivity and arg to ResponseQueryCustomsDetail, and null-check both with checkParameterNotNull, just as cases 5 to 7 check theirs. I parse getEcURL() with Uri.parse, check the result with checkNotNullExpressionValue, and pass it to openUri with request code 1035. I hold the activity as a BaseActivity, because openUri is called through that type; it probably lives there. Building the intent inline would skip whatever openUri does, such as handling the request code, so I call openUri. A separate listener class would break the pattern the screen already follows. I also need imports for Uri, BaseActivity, the detail activity and the response type, and the class comment has to list kind 4.

On edge cases: a missing ec URL fails inside Uri.parse, before the not-null check is reached. If a screen passes the wrong target or arg for kind 4, the casts throw ClassCastException, as the comment warns for every branch. A test should build the listener with kind 4, a detail activity and a response with a known ec URL, then check that openUri gets that parsed Uri and request code 1035. It should also check that kinds 5, 6 and 7 still route as before.